The suspending await on a ListenableFuture in AppUtils relies on helpers with unclear names from an androidx concurrent-futures package, one for reading a finished result and one for the listener executor. Their behaviour is hard to check. It should use well-known Guava equivalents with the same semantics, so the code is clear and easier to maintain.

Right now the await has a fast path. When the future is already done, it reads the value with androidx.concurrent.futures.k_2.getUninterruptibly and unwraps an ExecutionException by rethrowing its cause. Otherwise it suspends and attaches a ContinuationRunnable, using p_2.INSTANCE as the executor. Nothing about those names says what they do. From how they are used, they are probably an uninterruptible get and a direct, same-thread executor. Guava's Uninterruptibles.getUninterruptibly and MoreExecutors.directExecutor have exactly that meaning. The file already imports ListenableFuture from Guava, so using them adds no new dependency family and makes the intent obvious.

Behaviour should stay the same. The fast path must still throw the cause of an ExecutionException. Cancellation handling is not touched, including cancelling with false so a running task is not interrupted. I drop the p_2 import and still need to check whether other code uses k_2 or p_2. A test should cover three cases: an already-completed future returns its value, an already-failed future throws the original cause, and a pending future resumes when it completes.